Several screens, including the personal-centre fragment, carry needless noise. Request codes passed to DataLoadTask.loadData are wrapped in Short.valueOf around an already-cast short. The avatar reset on logout looks the view up again and casts it. Elsewhere there is an empty GPS check and a throwaway local variable. I want this tidied so it is easier to read, with no change in behaviour.

In this fragment, the personal-centre request (5632) and the verify-status request (5121) are each sent as loadData(Short.valueOf((short) N), null, this). The same pattern appears in the address activities (8515) and in MyInfoActivity_train (4356, 8711). The explicit boxing adds nothing. Passing the (short) cast directly gives the same call: it autoboxes if loadData takes a Short and fits as-is if it takes a primitive. I will drop the wrapper but keep the cast, because a bare int literal would not match a short parameter. In the logout branch, when ConfigAll.isLogin is true, the code calls getView().findViewById(R.id.iv_headpic) and casts the result to RoundImageView just to reset the default head picture. The fragment already has an iv_headpic reference, so I will use it. I still need to confirm that the field is assigned before this click path can run and that it points at the same view.

The same kind of cleanup belongs in LocationUtil. There I will remove the empty `if (GPS_PROVIDER.equals(mProvider))` block and return the PublicDBManager query directly instead of going through the cty local. There is no logic to test beyond checking that requests still go out with the same codes and payloads, and that logging out while logged in still resets the avatar to icon_default_headstu and clears the name, school and balance fields.